The liked-members screen (MyLikeStrangerActiivty) refers to the RecyclerView, its layout manager, the adapter, the SwipeRefreshLayout and the OkHttp request type by short, unclear names such as `a()`, `b()`, `e()`, `p()`, `d(true)` and `v`. They don't read as the libraries' public API, so the class is hard to follow and may not build against the support library and OkHttp. It should use the real public names and keep its current behaviour: paging when scrolled to the bottom, the footer states, the empty-list message and the refresh spinner stopping. Several other screens share the problem and need the same treatment.

The activity builds a `LikeListAdapter` over `likeList` and a `LinearLayoutManager`. It adds a scroll listener that keeps the last visible position in `onScrolled`. When scrolling goes idle on the final row, it asks for the next page. The request callback stops the swipe spinner in `onAfter` and shows a failure state with retry in `onError`. On success it appends rows, refreshes the adapter, moves `page` forward and sets footer state 1104. Otherwise it sets 1105 and shows the empty view when the count is 1 and row 0 has view type 1203. The logic is sound. The problem is that many framework calls go through a name like `adapter.a()`, `layoutManager.p()` or `swipeRefresh.b()`, and the callback parameters are typed as `v`. A reader can't tell what they do, and they probably don't resolve against the libraries' public API.

I will rename each call to its documented equivalent by working out what it has to mean where it is used. Reading each site tells me the right name. `layoutManager.d(true)` becomes `setSmoothScrollbarEnabled(true)`. `recyclerView.a(listener)` becomes `addOnScrollListener`. `layoutManager.p()` inside `onScrolled` is `findLastVisibleItemPosition()`. `adapter.a()` compared against the last visible index plus one is `getItemCount()`. `adapter.e()` after `addAll` is `notifyDataSetChanged()`. `swipeRefresh.b()` before `setRefreshing(false)` is `isRefreshing()`. The OkHttp import and the `onBefore`/`onError` parameter types become `com.squareup.okhttp.Request`.

I could instead keep the short names and wrap them in helpers or subclasses. That would leave two vocabularies and hide the real API from anyone reading the code. I could also do a plain text replace of `.a(` or `.b(` across the file, but that is unsafe. In this one file `b(0)` on the adapter means `getItemViewType(0)`, while `b()` on the SwipeRefreshLayout means `isRefreshing()`. Likewise `a()` on the adapter is the item count, while `a(...)` on the RecyclerView adds a listener. Every site has to be resolved by its receiver type.

The edge cases I care about are the ones where a wrong mapping would quietly change behaviour. The load-more test must still compare `lastVisibleItem + 1` with the full item count, footer included, so that paging triggers on the footer row. The empty check must still be a count of exactly 1 together with view type 1203 at position 0. The footer constants 1104 and 1105 and the empty-view text stay as they are. The `onBefore` override must still call `super.onBefore(request)` with the matching `Request` type, or it will stop overriding the callback method.

The same pattern appears in other screens and they should change together. `ChatFriendActivity` needs `setContentInsetsAbsolute` on the toolbar and the same RecyclerView and OkHttp renames. `ForumListLatestPublishFragment` also needs `setAutoMeasureEnabled` and an ActiveAndroid `Select().from().where().orderBy().execute()` chain. `HomeMainFragment` needs the floating menu's `onMenuExpanded`/`onMenuCollapsed` and `collapse()`. Other files probably follow the same pattern and still need a look.

A test should first confirm that the class builds against the real support library and OkHttp. Then it should check behaviour on a device or with an instrumented test. Scrolling to the footer and stopping should request the next page. A response with data should append rows and set footer 1104. A first page with no data should show the empty view. The refresh spinner should stop after both a successful and a failed request.